In DataProvider, loadImages takes the album name first and the bucket ID second, which reads backwards compared with how an album is identified. The listener's first argument is also vaguely called "type". Put the parameters in a clear, consistent order and give the callback argument an honest name, so callers stop passing them the wrong way round.

Today loadImages is declared as (album, bucketID, listener), and its doc comment says the two come from an AlbumItem. The bucket ID is the real key and the name is secondary, so leading with the name invites callers to swap the two strings. Both are plain Strings, so the compiler won't catch a swap. PhotosLoadListener.onPhotosLoaded names its pass-through argument "type", which says nothing about what it carries. I'm putting bucketID first and renaming the callback argument to albumId, with the comments updated to match.

Because both loadImages arguments are Strings, every implementation and call site will still compile after the reorder even if it isn't updated. That makes the change risky, so I need to go through each DataProvider implementation and every caller by hand and flip the arguments. The onPhotosLoaded rename is only cosmetic. A test should check that loading by a known bucket ID returns that bucket's photos, and that the value handed back to onPhotosLoaded is the expected identifier.